The login/registration fragment keeps the two eye icons for the registration password fields in fields named `bb` and `aa`. The login field's icon already has a descriptive name, `login_password_img`. These two names say nothing about what they hold, so anyone working in the toggle code has to look up which icon goes with which password box. I want both fields, and the generated view-binding code that fills them, to carry names that say which registration password field each icon belongs to. The layout IDs and the visible behavior should stay exactly as they are.

Today the fragment binds `R.id.bb` and `R.id.aa` to ImageView fields called `bb` and `aa`. The toggle for the first registration password calls `bb.setImageResource` to swap between the closed and open eye mipmaps. `toggleRegisterPassword1` does the same with `aa`. The companion `LoginFragmentWorld_ViewBinding` mirrors those names in several places: the retained `viewBb`/`viewAa` references, the `target.bb`/`target.aa` assignments, the field-name strings passed to `findRequiredView` and `castView`, and the unbind code that nulls the fields and clears the click listeners. The only problem is naming. The login icon already follows a `login_password_img` pattern, and the register icons don't.

I'll rename the fields to `register_password_img` and `register_password1_img`, matching the existing login field and the `registerPasswordVisible`/`registerPassword1Visible` flags. I'm deliberately leaving `R.id.bb` and `R.id.aa` unchanged. Renaming the IDs would also mean touching the layout XML and any other references, and that is a wider change than this cleanup needs. In the binding class I rename the retained views to `viewRegisterPasswordImg` and `viewRegisterPassword1Img`. I also update the diagnostic strings, so that a missing-view error names the new field rather than `bb`/`aa`. The listener wiring and the unbind sequence keep the same order and the same behavior.

Every reference has to move together, or the build breaks. That means the field declarations, both branches of each toggle method, and every assignment, listener-clearing call and null-out in the binding's `unbind`. Other spots that might refer to `bb` or `aa`, such as the `onClick` dispatch or other classes, still need a search to confirm nothing is left behind. The binding class has the shape of generated code, so it should stay consistent with what the annotation processor emits for the renamed `@BindView` fields.

Nothing here changes behavior. A quick check is enough: tap each eye icon and confirm that its own field toggles between masked and visible input, that the icon swaps correctly, and that the cursor stays at the end of the text.